The AV-chat activity tests define their own private callback recorder. It duplicates the shared test-support helper that already records success values and failure codes for IM requests. AV-chat tests should use the same shared recorder, so that there is a single place that defines how SDK callback outcomes are captured.

ImTestSupport.Result<T> is a RequestCallback<T> that stores the success value and sets code to 200 on success, to the failure code on failure, and to 1000 on an exception. TeamAVChatActivityTest carries a private Answer<T> class with the same fields and semantics, written against AVChatCallback<T>. The two exist only because AVChatManager methods such as createRoom and joinRoom2 take an AVChatCallback, not a RequestCallback. The three method signatures are probably identical, so I can make Result implement both interfaces. One set of onSuccess, onFailed and onException methods then satisfies both, and I avoid keeping a second near-copy or adding an adapter subclass.

After that I delete Answer and its AVChatCallback import from TeamAVChatActivityTest. I import ImTestSupport.Result and swap every new Answer<> for new Result<>. This includes the diamond passed straight to createRoom, where inference now has to resolve against AVChatCallback. I should confirm the two interfaces' method signatures really match, so the class compiles with a single implementation. The existing assertions on code and value already pin down the behaviour, so no new test is needed.